Paging to an index equal to the flipper's child count is let through by showPageWithOptions and selectPage. That is one past the last page, so those calls should be ignored the way negative indices are, rather than displaying or selecting a page that doesn't exist.

Both showPageWithOptions and selectPage open with an out-of-range guard, labelled as a slide-past-the-end check. The guard returns when index is below zero or greater than flipper.getChildCount(). Valid child positions run from 0 to getChildCount()-1, so an index equal to the count passes the check. That can happen when a swipe goes past the last page. The rest of each method then runs with it. In showPageWithOptions, pauseBlocks(currentView) runs before currentView is replaced. In selectPage, it runs right before displayedIndex is set to the bad index. Whatever comes after probably indexes into the flipper's children and fails or lands in an inconsistent state.

The fix is to make the upper bound exclusive in both guards, so the last valid index is getChildCount()-1. I'm not clamping to the last page, because the existing contract is an early return that leaves the current page and its paused or resumed state untouched. An empty flipper now rejects index 0 as well, which is correct. A null flipper still skips the check entirely, the same as today. A test should show that index == getChildCount() returns without changing displayedIndex or pausing the current page, while getChildCount()-1 is still accepted.